The project idea bubble chart fails for projects that lack cost data. An EXT_ZUK project without a maximum manufacturing cost, or any project with neither plan nor manufacturing cost, throws a NullPointerException when its bubble size or Y value is computed. Such projects should still be drawn, with 0 used for the missing value, and the Javadoc should state this.

Right now getBubbleDiameter calls intValue() on getHerstellkostenMax() for EXT_ZUK projects without any null check. getBubbleYData returns the Double from ProjektClientUtils.getPlanOderHerstellkosten straight as a double, so Java unboxes it implicitly. The existing comment already admits that a null result throws a NullPointerException and notes that the portfolio model behaves differently. Either of these can break chart rendering for projects whose cost fields are still empty, and project ideas often are in that state. The non-EXT_ZUK branch of getBubbleDiameter already falls back to 0 when there are no budgets, so using 0 in these two places matches how the model treats missing data elsewhere.

The fix is to check for null and fall back to 0. In getBubbleYData I store the result in a local variable so the utility is called only once. I also update the Javadoc and the inline comment. Dropping these projects from the chart would need changes beyond these two methods, so I leave that alone. Tests should cover three cases: an EXT_ZUK element with a null maximum cost returns diameter 0; a non-null value such as 1234.9 still truncates to 1234; and a null result from getPlanOderHerstellkosten gives Y data 0 instead of throwing.